Several YDBleApi bridge methods use local names that misstate what the values are, which makes them hard to read and easy to misuse. The parsed password info is named as though it were a user. The "force" flag passed to delete a password is called a delete flag. The battery callback's values are named power and version, even though the string that reaches JS as "info" is battery data. The open-door history query also builds a Date just to read back the same milliseconds. The aim is clearer, honest naming and simpler code, with behaviour seen from JS left unchanged.

Today writePassword2Lock parses the pwdInfo JSON into a LockPasswordInfo held in a variable called user and hands that to the manager. delPasswordOfLock reads the JS key "force" into a boolean named del, and the old comment calls it a delete flag, though it is really the manager's force flag. getOpenDoorHistoryFromServer picks endTime or the current time, wraps it in java.util.Date and reads getTime straight back. The getBatteryInfo success handler unboxes objects[0] into power and casts objects[1] into verSion, then puts that string under "info".

None of this is a runtime bug. The trouble is that the names send readers astray. Someone tracing the battery path sees "power" and "version" and may think the wrong field is exposed to JS. Someone reading the delete path may think "del" turns deletion on or off. So I rename them: lockPasswordInfo, force (and fix the comment), resultCode and battery. The names resultCode and battery are my best reading of what the manager passes back. The manager's contract for those positions probably still needs a check so the names are accurate. For the history query I assign the ternary straight to ms. The Date round-trip returns the same millisecond value, so removing it changes nothing and leaves the same branch: use timeStamp when it is greater than zero, else the current time.

I keep the casts as they are. objects[0] must still be an Integer and objects[1] a String. Swapping to safer instanceof checks would change failure behaviour, and that is not the job here. The JSON key "info", the "force" key read from JS, the order of arguments to the manager and the log messages all stay the same. That way the JS-facing surface does not move. The same tidy-up spirit applies to two stray double semicolons and a trailing semicolon after a method in the Alipay module, and those are purely syntactic too.

Since behaviour should not shift, tests should pin down what JS observes. For battery, the second callback value should appear under "info". For delete, the "force" value should reach the manager unchanged, with false when absent. For history, a positive endTime should pass through as is, and zero or missing should give roughly the current time. Malformed pwdInfo should still throw before any lock call.